In the pending-audit list screen, rows whose requirement material list is null show stale data. Their status text and colour, avatar, buyer names, address and time are left over from whatever row the recycled view showed before, and their material slots may still be visible. Every row should show its own details, and rows without materials should show no material slots.

In the list adapter's row binding, everything after the distance text sits inside the `if (item.getRequirementMaterialList() != null)` block. That covers the material slots and also the switch on `getApplyStatus()` that sets the status text colour, plus the avatar, buyer names, address and time. The existing comment even admits that a null material list leaves the recycled view holding the previous row's values. So a null list skips all of the binding, not just the materials. I want to close the null check right after the material-slot handling and add an else branch that sets `re_material_one`, `re_material_two` and `re_material_three` to GONE. Then the status, avatar, names, address and time are bound for every row.

I could default the list to empty instead. But hiding the three slots explicitly matches what the non-null branch already does when there are no materials, and it keeps the change small. The comment should be rewritten to say what the code does after the fix. Some field setters, such as the time, only run when the text is non-empty, so those can still carry over old values. That is a separate issue I am not touching here. A test should bind a row with materials, then rebind the same view to an item with a null list, and check that the slots are hidden and the status and names belong to the new item.